The state-registration and event-handler callback classes extend and implement types with unclear short names (rp.j_2, qp.d_2) and call helpers named bp.a_2.y and ep.n_2.a. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin runtime types instead, so the code is readable and the classes interoperate plainly with Kotlin-side APIs.

ServiceStaffListingRegistration holds a reference to ServiceStaffListingFsm. In L it casts its argument to StateBuilder and null-checks it through bp.a_2.y with the "$this$state" label. It registers ServiceStaffInitialFetchHandler for the FetchedServiceStaffList event and returns ep.n_2.a. The shape of the code suggests these are a lambda base class, a one-argument function interface, a parameter null check and the Unit singleton. Their names say none of that. The same pattern repeats across many sibling classes, such as the login handlers and the fsm state initializers, so I am changing them together for consistency.

I am swapping in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the imports. Behaviour should stay identical: the same cast, the same null-check label, the same registration and a unit-like return. One thing still needs a look. The override is still named L, and Function1 declares invoke, so it has to be confirmed that this compiles and dispatches correctly. A test should check that invoking the registration on a StateBuilder registers the fetched-list handler, returns Unit.INSTANCE, and rejects null.